The X report screen seems to duplicate entries once a manager with a full page of shifts scrolls to the bottom. With nineteen closed shifts plus the running one, reaching the end of the list should not fetch anything more, and each shift should appear exactly once. A regression test should guard this behaviour.

The X report list is a RecyclerView whose end-of-list scrolling probably triggers another page load. Twenty shifts, nineteen submitted through the report/x/submit endpoint plus the one still running, appear to fill exactly one page. If the paging logic only treats a short page as the last one, a full page ending on the final shift can send another request. Whatever comes back may then be appended, or the same page may be loaded again, repeating rows. I want a UI-level test in SessionJobsTest that covers the whole path from login to the screen, rather than a unit test of the adapter.

The test logs in as manager and opens the X report from the bottom menu. It waits until the adapter holds twenty items, then scrolls to position 19 three times. After each scroll it idles the main looper for two seconds so any pending load can finish. Scrolling only once could miss a load that needs a second end-of-list hit. The assertion is that the count stays at 20.